The date picker screen in our template flows gets the relative day count wrong, and it fails on some reference values. If a value was already stored for the screen, the picker shows that date, but the relative count still comes from the default date. Times of day also skew the count, so a date on the reference day can come out one day off. The reference property only works when it holds a Long or a Double. Other number types and text dates fail. The count should be a whole number of calendar days from the shown date, and the reference should accept any number or a date in the screen's date_format.

Right now the constructor sets `dateCal` from `getDefaultDate(mReferenceDate, defaultDays)`. When `templateData.templateFlowData.result[screenFieldName]` already holds a value, `getInitialValue` turns it into millis and only `mDatePicker.setDate` gets it. `dateCal` keeps the default. The relative-date code reads `dateCal.timeInMillis`, so it measures from the default, not from the date on screen. The fix is to set `dateCal.timeInMillis` alongside `setDate` in that same branch. The two then stay in step, and I don't have to read the date back from the picker.

The day count has a second problem. It subtracts raw millis and uses `TimeUnit.MILLISECONDS.toDays`, which truncates, and then adds 1. The reference and the picked date each carry a time of day. If the picked date is on the reference day but earlier in the day, the `>=` check fails and we drop into the other branch. Across a daylight-saving change, a span of one calendar day can be an hour short and truncate to zero. I will reduce both values to local midnight with a small helper that uses `Calendar` and zeroes the hour, minute, second and millisecond. I compare those two values. Then I divide the difference by the length of a day as a double and round it. Rounding absorbs the 23- or 25-hour days, so the inclusive "+1" rule and the `one_day` string still hold for same-day dates.

`getReferenceDate` casts to Long unless the value is a Double. An Int or Float stored in the result map throws a ClassCastException. I will accept any `Number`, take it as epoch seconds and multiply by 1000. For anything else, I will parse it the way this screen parses its own stored value, through `getInitialValue` with `dateFormat`. This needs `dateFormat` to be assigned before `getReferenceDate` runs. Today it is set a few lines later, so I will move that assignment up. If parsing returns null, control falls through to whatever fallback the rest of `getReferenceDate` uses. I still need to check what that fallback is.

Some edge cases remain. `startOfDay` uses the default time zone and locale calendar. That matches how the user reads the dates, and I think it matches how the formatter here prints them. I have not checked that the picker itself uses the same zone. A text reference with no `date_format` depends on what `getInitialValue` does with a null format, which is probably to try epoch seconds only.

Tests should cover these cases:
- A stored value two days after the reference yields "3 days", not the count from the default.
- A picked date on the reference day but earlier in the day yields "one day".
- A span across a DST switch counts correctly.
- An Int reference no longer throws.
- A string reference in `date_format` gives the same millis as the equivalent epoch seconds.